The cos phi editor's value check is wrapped in try/catch blocks that catch NumberFormatException and then any Exception, and does nothing in either. The parse it guards cannot throw, so these catches are dead code. They also suggest failures are handled that never happen, and they could hide a real bug. The same cleanup is wanted in the sibling value editors, with no change in which inputs are accepted.

The check in CosPhiEditor trims the text and parses it with DOUBLE_FORMAT and a ParsePosition. If the parse returns null, or stops before the end of the text, the value becomes NaN. The value is then accepted only when it is between 0 and 1.0, both ends inclusive. NaN fails that comparison, so "0.5x" or a non-number leaves valueok false and the failure border in place. Parsing with a ParsePosition reports failure through null or the stop index, not by throwing. That makes both catch blocks dead, and the broad Exception catch would only swallow a real programming error. I'll drop the try and keep the same statements and conditions one level less indented, so behaviour stays identical.

The other DoubleValueEditor and CosPhiEditor copies get the same treatment. The one that throws its own NumberFormatException becomes a plain condition, and its comment about the first catch is reworded. Tests should pin down that "0", "1", "0.5" and "0.5 " (trailing space before trim) are accepted, and that "-0.1", "1.01", "0.5x", "abc" and blank input are rejected. On rejection, m_Value keeps its previous value.